The Robolectric test helpers can read the texts that the app's Compose windows show and can tap them, but they cannot enter text into a field. Without that, a test of the Misskey search pane cannot put words into the search area and run a search, as a user would with the keyboard. A test needs a way to type into the first text field on screen and let the UI settle afterwards. The existing text lookups that other pane tests rely on, such as the notifications and profile tests, must keep working exactly as they do now.

At the moment `shownNodes` finds every Compose root in the visible windows through `WindowManagerGlobal`'s `mViews`. It calls `measureAndLayoutForTest` on each root and walks the semantics tree level by level with `generateSequence`. Inside that same walk it pairs each node with its Text and ContentDescription strings and throws away nodes that have neither. A text field with nothing in it probably carries no Text and no description. So the node I need for typing gets filtered out before any caller can see it. Finding text fields and reading shown texts are two separate jobs, but right now one function does both.

I'll split it in two. `shownSemanticsNodes` does the window lookup, the measure-and-layout step and the flattening of the tree, and returns every node with no filter. `shownNodes` keeps its name and its `List<Pair<List<String>, SemanticsNode>>` type. It maps and filters the same way as before, only on top of the new function. Because the string mapping and the `isNotEmpty` filter stay the same, `shownTexts`, `tap` and the other helpers that depend on `shownNodes` should see no change. I could have added a second tree walk just for fields, but that would copy the root discovery and layout logic, which is the delicate part. The doc comment about measuring lazy-list rows belongs with the shared walk.

`type` takes the first node whose config holds `SemanticsActions.SetText`. It calls that action with an `AnnotatedString`, which is why that import is needed. Then it idles the main looper so the state change and recomposition get applied. SetText replaces the field's content rather than appending to it. That matches the search use but not real key-by-key entry. Picking the first field is good enough for panes that have a single field; a screen with several would need a selector later. `first` throws if there is no field, which gives a clear failure in a test. I'm assuming `action` is non-null for a field that has the action, so `!!` is acceptable.

In the view model, `searchText` goes through `getSearchDelegate()`. It should read `searchDelegate.searchText` directly, so the field and the search that runs share one flow. I still need to confirm how that delegate gets initialised. The new search test types "Tea", taps "Search", and should end up with only "Tea in the garden" in the pane's items and on screen. That checks both that the typed text reaches the view model and that the search uses it. The notifications and profile tests exercise `shownTexts` through the refactored path.